The PullInfoRsp message class, and several sibling message classes, call the protobuf-nano encoder and decoder through unclear one-letter methods such as g, h, a, x, y, s, q and f. Only a few calls, like computeStringSize, writeString, readString and skipField, read clearly. This makes it hard to check that each field's size, write and read match its declared type, and easy to pair the wrong calls. The wire format and behaviour must stay exactly the same. Each field should go through the encoder method named for its type: int64 retcode, nested data message and bool notDisplay.

Today computeSerializedSize, writeTo and mergeFrom in PullInfoRsp mix readable calls with one-letter ones. The mergeFrom comments give each field's wire type: tag 8 is retcode as a varint, 18 is errmsg, 26 is the nested data message and 32 is notDisplay as a varint. From those and the field types I can tell what each letter means. g sizes an int64, h sizes a message, a sizes a bool, x and y write an int64 and a message, s reads a tag, q reads an int64 and f reads a bool. The real problem is readability. The same letters show up in MsgInfo, PasswordLoginRsp and ChatMsg with the same meanings, so I am renaming across all of them in one pass rather than only here. There, InternalNano.b also becomes the named lazy-init lock.

The one place that needs care is the bool size. The old a(4) took only the field number. The named form, computeBoolSize, also takes a value. A bool always encodes as one byte, so the value does not change the size. I pass false and keep the existing guard that counts the field only when notDisplay is true. This matches how I handle the other message classes. The writeTo branch for notDisplay also still needs a look, to make sure it writes the bool under field 4.

Every other condition stays as it is: retcode is checked against 0, errmsg against the empty string, and data against null. The skipField fallback that returns this also stays. A test should build a PullInfoRsp with a non-zero retcode, some errmsg, a data message and notDisplay set to true. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes gives back equal fields. A second case with all defaults should serialize to zero bytes.